The exam views reach shared singletons and the logger through a mix of names. ExamEngine is reached via get() or instance, ExamSettings2 and ExamApplication via instance or getInstance(), ResourceManager via get(), and log calls use e, error, debug and info. The fill-in-the-blanks view mixes two styles in one file. This makes the code harder to read and search, and it gets in the way of moving to one consistent accessor and logging API across the project. Every call site should use one uniform singleton accessor and one set of logging method names, with no change in behaviour.

Right now FillBlanksExamView calls ExamEngine.get() in every place it needs the engine. That covers building the topic in the initializer, showImage, speakExam's topic and answer text, and the blank count and answer lookups when checking the user's input. In the same file ExamApplication is already reached through getInstance(). The file therefore mixes two accessor styles, and the other exam views use yet another form, the instance property. speakExam also logs through Logger.e, which is a terse name that sits beside error, info and debug elsewhere.

The need is consistency, not a defect in behaviour. The shared objects are being moved to a single accessor, getInstance(), and the logger to explicit logError, logInfo and logVerbose names. Once that happens, every old call site has to follow or the build breaks. I am updating this file's call sites rather than keeping get() or instance as aliases on the singletons. Aliases would preserve exactly the inconsistency I am trying to remove, and people would keep reaching for whichever name they saw last. The blast radius is visible at compile time, which makes a clean sweep cheap.

Mapping the log calls needs care so the levels stay the same. Logger.e becomes logError, so the "speakExam" message in this view keeps its error level even though it reads more like a trace. Changing its level is a separate decision and not part of this. In ChoiceExamView the same holds: error goes to logError, info to logInfo, and debug to logVerbose. Nothing else in this view moves. The topic and answer lookups, the "<fill>" stripping before speech, the "答案是" prefix, and the comparison over each of the cntAnswers blanks all stay as they are. Blanks beyond the filled items still count as wrong, and extra filled items are still ignored.

The same sweep has to reach the other exam views, the main menu view with its ExamApplication and ResourceManager lookups, and whatever other files still use the old names. Those probably include non-Kotlin callers, which still need a look. There is no new behaviour to test. The checks worth keeping are that the project compiles with no remaining get() or instance accessors or short log names, and that the fill-blank scoring and spoken text come out exactly as before for a question with several blanks.